In StorageDirs, the code that picks the storage-directory strategy compares the SDK level against a bare literal 8. Readers cannot tell which Android release that means. The check should name the release it depends on, so the API-level gate is self-explanatory and easier to audit. Behaviour must not change.

Right now getCacheDir and getFilesDir each choose the strategy lazily the first time they run. They call LibInitializer.isSdkAtLeast(8) and use ContextStorageDirs if that is true, or LegacyStorageDirs if not. A comment explains that Context.getExternalCacheDir and getExternalFilesDir exist only from API level 8. The second check has no comment at all, so its 8 reads as a magic number. Build.VERSION_CODES.FROYO is the platform's own name for level 8 and is a compile-time constant. Using it keeps the comparison exactly the same and says which release is meant. That means importing android.os.Build.

I could also pull the duplicated selection into one helper. But this task is only about readability, so I'll leave the structure alone and touch just the two conditions. The lazy null check, and the fact that the strategy is chosen once and reused, both stay as they are. A test should confirm that levels 7 and 8 still land on LegacyStorageDirs and ContextStorageDirs respectively.